In the scan in/out screen, some local variables have throwaway names that say nothing about their role. The weight input's filter is called `editInputFilter4`, and each error row built from the server's error-send list is called `bean2`. Both sit next to other filters and a `bean` response variable, which makes the code hard to follow. The names should say what each thing is, with behaviour left exactly as it is. The same cleanup applies to the price filter on the scan-weigh screen.

Today `et_weight` gets an `EditInputFilter` capped at 9999.99, held in a local named `editInputFilter4`. In the upload response handling, each entry of `getErrorSendList()` is copied into a `ScanNumberBean` named `bean2`. That copy takes the waybill number, the error message as the cause and the actual weight, sets err to "1", and adds it to `list`. `list` is then appended to `OrderData`. `bean2` sits right beside the response `bean`, so a reader can easily mix them up. I'll rename them to `weightFilter` and `errorRow`. Both are method-local and used only within the lines they are declared in, so renaming them in place is enough and nothing else in the file needs touching.

I'm deliberately not pulling the error-row construction into a helper or changing the loop. The goal is readability with zero behaviour change, and a rename keeps review trivial. The companion screen's `filter2` on `et_price` becomes `priceFilter` for consistency, with its 999999.99 cap unchanged. There are no edge cases: the values, the order of setter calls and the list handling all stay the same. A test would only need to confirm that weight input still rejects values over 9999.99, and that error-send entries still appear in `OrderData` with err "1" and their cause and weight.